The generated message classes, including FreePronunciationLessonConfig, call helpers on InternalNano through short names that say nothing: a lock field `c` and overloaded methods `a` that do one job for equality and another for hashing. Anyone reading `equals` or `hashCode`, or debugging a stack trace, has to look up what `a` or `c` means. We want the lazy-init lock and the array comparison and hashing helpers to have descriptive names across every message class, and behaviour must not change.

In FreePronunciationLessonConfig, `emptyArray` uses double-checked locking on `InternalNano.c` to create the zero-length array once. `equals` compares the has-bit for `inExperimentGroup_`, the boolean value itself, and `pageStyleList` through `InternalNano.a(x, y)`. `hashCode` folds in the class name and the boolean as 1231 or 1237, then adds `InternalNano.a(pageStyleList)`. The two-argument and one-argument forms of `a` do different things, so the name hides the meaning. I'm renaming the lock to `LAZY_INIT_LOCK` and the methods to `equals` and `hashCode` on InternalNano, which matches what they do. Renaming the callers only, or adding wrapper methods, would leave two sets of names, so I prefer to rename everything at once.

The renamed methods are overloads. The two-argument `equals` doesn't clash with `Object.equals(Object)` because it is static and takes two arguments. Some callers, for example ExerciseKnowledgePoint, cast to `Object[]`, so the same casts must still select the same overload after the rename. Every message class that touches these members has to move in the same step, or the build breaks. That includes ScholarshipRestartQA, the RespOfUserHome types and the other files. A test should check that equal messages still compare equal and hash alike, and that a message differing only in the has-bit compares unequal but hashes the same.